Once an EDIAckProcessor posts an acknowledgment with an unsupported message type (for example an 850 instead of a TA1) to the error terminal, that processor instance becomes unusable. Any later valid acknowledgment sent to it fails when records are added. One stray document should not disable a processor. Unsupported documents should still go to the error terminal unchanged, and the same instance should keep normalizing later supported acknowledgments onto the output terminal as usual.

Today processAcknowledgment checks the ack document's message type. When it is unsupported, it traces the fact, sets ackROD to null and posts the original ackDoc to errorTerm. A comment there admits the consequence. Later calls on the instance fail when they add records, so a processor that has routed one bad document to the error terminal cannot be used again. Nulling the field is the whole cause. Nothing in the unsupported branch ever needs the ROD cleared, because the error terminal gets ackDoc, not the ROD.

The fix that matches the code is to stop clearing ackROD in that branch and drop the comment that explains the breakage. I could instead recreate the ROD lazily wherever records are added. That would spread null checks over the record-building paths just to undo a reset that serves no purpose here. I should still check whether anything else relies on ackROD being null after an error. It is probably fine, since the supported branch posts the ROD to the output terminal either way.

The test should use a single processor. It builds a minimal document through AbsFactoryLocator, with message properties, dictionary X12V4R1, a meta-document type, and a segment under a body node carrying TA101 = 000000041. An 850 goes in first, and the test asserts that the same object is what the error terminal holds. A TA1 then goes through the same instance. From the output terminal the test extracts the ROD and checks that the last child of the root's last child has CTRLNUM 000000041. That proves the instance still normalizes after the earlier rejection.